The video and audio icons in the voice setup dialog are inverted: the highlighted image shows where the normal one should, and the reverse. Opening the dialog repeatedly also leaks sound resources, because old click-sound pools and asset file handles are never freed.

ARRAY_DrawResId holds a pair of drawables for video and for audio. Today each pair puts the highlighted image (pic1_4_video, pic1_4_audio) first and the _normal image second. The code that reads this array probably picks an entry by selection state, with index 0 meaning "not chosen", which would explain the inverted icons. I would rather swap the order inside the table than change every lookup that indexes it. The table is the single source, and the lookups probably also drive other state. I still need to check that every reader uses the same index meaning.

The sound setup builds a new SoundPool on every call and assigns it to mSP without freeing the previous pool, so native pools pile up. It also never closes the AssetFileDescriptor for shake.wav. I'll release any existing mSP before building the new pool. The old mMusicID is replaced right away, so losing it does no harm. I'll close afd once load has been called, which I believe is fine because the pool takes its own hold on the descriptor. If openFd throws, no descriptor is open, but a failure after it would still leak one. A test should check that each selection state shows the right drawable, and that reopening the dialog leaves only one live pool.